In the lights sprite batch of the sequence screen, the field that holds the current shader is named `lightsTexture`. The name misleads readers into thinking it holds the lights texture. It should be named for what it holds, so the texture-unit binding code is easy to follow. Behaviour must stay exactly the same.

LightsSpriteBatch overrides `a(m shader)` to keep the shader it is given and then pass it on to the superclass. Its `e()` override uses that stored object to set the sampler uniform "u_texture_lights" to unit 1. It then switches to unit 33985, binds the texture and goes back to 33984. The stored object is the shader, not a texture, yet the field is called `lightsTexture`. That invites a reader to think the texture itself is cached there. I am renaming the field to `shader`. Inside `a` the parameter has the same name, so the assignment needs `this.shader = shader`, or it would assign the parameter to itself.

The null check in `e()` and the uniform call only change the name they use. The control flow and the unit constants stay as they are. The field is private to the inner class, so nothing outside it should need to change. It is worth checking that no other code in SequenceScreen reads the field. No new test is needed because behaviour does not change. An existing rendering check only has to confirm that the lights texture still samples on the second unit.